ProjectileRenderer still takes the world-level object in its constructor. It also sets its rider-dependent mirrored flag through the old model field. It needs to be built from the rendering context, like the other entity renderers, so it keeps compiling and rendering alongside them.

Right now the ProjectileRenderer constructor accepts a Level2 and hands it to BaseEntityRenderer along with a WavingTail model and a shadow size of 0.5. In renderCreature it casts entityModel to WavingTail and sets mirrored. The expression works out to true when the entity has a rider and false otherwise, and then the call goes on to super.renderCreature. The sibling renderers (EntityModelRenderer, LivingRenderer, JitterEntityRenderer and others) are moving their constructors to RenderContext2, so this one has to take the same type. Its parameter keeps the name world, and only the type changes. The model is probably now exposed on the base renderer as entity, so the cast goes through this.entity.

The qualifier matters. The method parameter is also called entity, so a bare name would cast the Sampler2 instead of the model. The mirrored logic itself stays as it is. HeldItemLayer also moves from WavingTail's tail to rootSegment, so that model's fields still need a check for consistency. A test should confirm that the renderer can be constructed from a RenderContext2, and that mirrored follows whether a rider is present.